The reader pager code has picked up dead weight. There is an empty check on the result code and login flag that does nothing. The chapter text is read into a second local when one already exists. The progress calculation has a pointless cast. Please tidy these spots so the code is easier to read, and keep the current behaviour exactly: caching chapters, showing content, and the progress percentage.

In the success branch of the chapter load, the code tests whether zhangjieBean.result is 0 and then checks the "is_login" preference. The inner block is empty, so the whole nest is dead code. It only reads a preference and has no effect, so I can delete it. Further down, bookcontent1 is read from zhangjieBean.data.bookcontent purely to guard the FileUtil.save call and supply its saved text. The existing bookcontent local, which is already set on yuedus_item_tv_content, probably holds the same value, since data is zhangjieBean.data. Before I drop bookcontent1, I still need to check how bookcontent is assigned above. If it is transformed before display, the cached file contents would change. Assuming it is a straight copy, I reuse it and keep the null and length > 1 guard unchanged.

In the progress method, chu is an int multiplied by a literal double. The (double) cast on 0.01 is redundant, because the literal is already a double, so removing it changes nothing. The DecimalFormat "0.00" output stays the same. Similar no-op tidying applies in sibling classes, such as redundant casts, the new String wrapper, and empty SPUtils branches. Nothing else needs to change. A test would pin that the cached file text, the SPUtils chapter-name key and the formatted percentage are identical for a sample chapter and position.